The investment insurance tab fails when a policy has no accounts, because the server then sends an empty object for "accountMap" instead of a list. The tab should open normally in that case, showing the totals and simply no account rows.

Today the code casts object.get("accountMap") straight to an ArrayList of HashMaps. Only after that cast does it compare accountMap.toString() with "{}". When the server sends an empty object, the value is probably a map rather than a list, so the cast fails first and the "{}" guard never gets a chance to run. The guard is in the right place in spirit but sits after the step that breaks. I will read the value as a plain Object, do the "{}" comparison on that, and cast to the list only inside the branch.

An instanceof List check would also work. I prefer the same toString sentinel the code already relies on, because it matches how the server marks "nothing here" elsewhere. An empty list still adds nothing, since the loop bound is zero.

A test should load the tab once with accountMap as an empty object and once with a real list. The first should show no rows and no error. The second should build one row per element, each with its functionname and allcopct.